The wallet calls (WeChat H5 pay, reload balance, monthly deal records) build their request URLs from a fixed server address and port written straight into the code. The same address is repeated across many models and screens, so moving to another server or environment means hunting down and editing every copy. Every call should follow one shared server base that can be changed in a single place.

Right now `wxh5`, `getReloadBalance` and `getdealmonth` in `WalletModel` each concatenate a literal scheme, host and port with their service path and query parameters. The same literal shows up in the store preview, appointment, trade history, add card, profit and settlement models, and in `SettledBaseInfoActivity`. Changing environments therefore means editing many files, and it is easy to miss one. I'm going to route all of these through `ServerConfig`, which has a `BASE` constant for our backend and a `MAP_API` constant for the geocoder call. Each file then prepends `ServerConfig.BASE` to its path. I considered a per-module base, but one shared constant in the network package matches where `Networks` already lives.

In this file the paths and query strings stay exactly as they are: `/service-appapi/...`, `tokenCode`, `money`, `userId` and `month`. Only the prefix changes. `BASE` must carry no trailing slash, because every path starts with one. That matters because other files use paths without the `/service-appapi` segment, so the base has to be host and port only. A test should check that each model builds the same full URL it built before when `BASE` holds the old value. Other hardcoded copies elsewhere in the project probably still need a look.